The options screen still casts values read from the sync report and sync compare maps to String, though lookups on those maps already return String. These redundant casts clutter the code and set off compiler and IDE warnings. They should go, and behaviour must stay the same.

When the options screen picks its spinner selections, it walks the keys of ConnectionSettings.SYNC_REPORT_VALUES and SYNC_COMPARE_VALUES. For each key it reads the value, casts it to String and compares it with settings.syncReport or settings.syncCompare. Lookups on these maps already come back as String, so the casts do nothing at runtime and only add noise. The same cleanup is going on elsewhere: the retry, sync type and schedule lookups in the SMB settings screen and the controller and event fields in the progress listener. I'll drop only the String casts on these get calls.

I'm leaving alone the raw Iterator and the (Integer) cast on it.next(). Making the iterator generic would be a wider edit, and it isn't needed to remove the warning about the value cast. The lookups, the equals comparison, setSelection(curr) and the flag handling stay as they are. The code should compile with no unchecked or redundant-cast warnings here. The same settings should still select the same spinner positions.